The three-sixty sync branch and the bookmark-building code in the owner manual repository are hard to read and review. Their local variables carry numbered names such as message4 through message14, data2 and bookmarks2, which say nothing about what each holds. Readers cannot easily tell which value is the received message and which is the stored row, so the version and flag rules are hard to check. The locals should have descriptive names so the intent is clear from the code itself. Behaviour, including null handling, must stay exactly as it is.

The three-sixty branch gets the message from the request and takes its vehicle id. It then compares that id with the id of the stored row in getThreeSixty.element, using StringsKt.equals with case sensitivity on. If the ids match and a stored row exists, it keeps the stored interior flag only when the stored and received interior versions are equal through Intrinsics.areEqual. Otherwise it writes false. It then updates the interior side only when the stored vehicle id, the received interior path and the received interior version are all non-null. The exterior side repeats this independently. If the ids differ, the received message is inserted. The bookmark method walks data.getMessage().getData() and builds Bookmarks rows from the wi and almeTor lists. For almeTor it sets the menu to "VG_BOOKMARK".

The logic is sound. The problem is naming. message4, message5 and message6 through message10 are all ThreeSixtyMessage locals, but some are the received message and some are the stored row. Nothing in the name tells them apart. message6 is the stored row and drives every flag decision, yet it looks like one more fetch of the request message. The same applies to message2 and data2 in the bookmark method, and to bookmarks2 in the almeTor loop. My fix is to give each local a role-based name: receivedMessage and storedMessage for the id comparison, storedRow for the matched element, and receivedForInterior, receivedForInteriorPath, receivedForExterior and receivedForExteriorPath for each re-read of the request. The insert path gets otherVehicleMessage. In the bookmark method the names become responseMessage, dataItems and vgBookmark.

One alternative stands out in the code: read getThreeSixtyRequest.getMessage() once into a single local and reuse it, since it is called many times. I am not doing that here. getMessage() is probably a plain getter, but I have not confirmed that. Merging the calls would also turn a rename into a change to evaluation order, which is harder to review. I keep every call exactly where it is, including the direct getThreeSixtyRequest.getMessage().getInteriorVersion() and getExteriorVersion() calls that come after the path checks. Only the names change. The duplicate vgContentId locals in the almeTor loop sit in separate if blocks, so they do not clash and can stay.

All edge cases have to survive as they are. Two null vehicle ids still count as equal, and both updates are then skipped because the stored id is null. Ids that differ only in case still lead to an insert. A null stored row on the matching path still means neither side updates. A null response message or data list still yields an empty list. I also keep the existing comments, since they describe these rules and still hold once the names change.

These are method-local names, so nothing outside the method refers to them. I still need to confirm there is no shadowing. In particular, storedRow and storedMessage must not collide with any field or parameter in scope. The feedback sheet gets the same kind of cleanup at the same time: preferenceHelper2, i, str and feedbackViewModel2/3 become descriptive names there. So this file should follow the same style of role-based names.

A test should pin down the behaviour the rename must not disturb. A stored interior version of 2 with the flag true and a received version of 3 should give an update with version 3 and the flag false. A received version of 2 should keep the flag true. The exterior side should be checked independently. A different vehicle id should produce an insert and no update. On the bookmark side, an almeTor item should produce a row with the "VG_BOOKMARK" menu, the content id as both UUID and feature id, and the level fields mapped in order. A null response message should give an empty list.